The form text-area view no longer builds against its supertype, which now expects the submit key/value map through explicit getter and setter methods rather than a Kotlin property. It should compile again, with the same behaviour: a fresh read of the text each time, and assignments ignored.

Right now `FormControlTextAreaView` overrides `submitkeyValueMap` as a Kotlin `var`. The getter casts `mViewData` to `ChoiceSectionViewModel`. If the key is null it gives null. Otherwise it reads the `EditText` text into a one-entry map, and the setter does nothing. The supertype probably declares `getSubmitkeyValueMap`/`setSubmitkeyValueMap` as plain methods, so the property override no longer matches anything. I override the two methods directly and keep the same logic in the getter, leaving the setter a no-op.

I could restore a property on the supertype. But the sibling adapter moves `letterIndexes` to a method the same way, so I follow that direction. For the data binding, I call `setEditViewModel` explicitly to match the other views. Tests should check three things: the getter reflects text typed after creation, it returns null when the key is null, and setting a map changes nothing.